The child app's main screen crashes when it opens on a device with no network connection. Offline, there is no active network info, and reading the network type then fails. Logged-in users should still reach the home screen without connectivity, instead of the app crashing.

Right now DeviceInfo.getNetworkType asks the ConnectivityManager for getActiveNetworkInfo and calls getTypeName on the result straight away. Offline that result is null, and the existing comment already admits the method throws in that case. Opening NewMainActivity apparently reaches this path, probably through device-info reporting at startup, so an offline launch crashes. I'd rather fix it at the source than guard each caller. Returning an empty string when the info is null keeps the return type a plain String, so callers need no null checks. The callers still need a look, though, to confirm an empty value is acceptable wherever it ends up.

In StartTest I'll add a Robolectric test. It starts logged in, then uses shadowOf on the ConnectivityManager to set the active network info to null. It opens NewMainActivity and asserts that the content fragment is a HomeFragment. This pins down that the screen really comes up offline, rather than only that the helper avoids throwing.